The QR-code dialogs, including GetAppDialog, build their codes through a zxing scanner class and methods with unclear one-letter names (`d.f`, `f.b`, `r`, `s`, `v`, `a`). No one can tell which call sets the colour, content or margin. The code should call the library's readable encoder API instead, and the QR images must look exactly as they do now.

Today GetAppDialog builds its QR bitmap synchronously in the constructor. It creates an `f.b` from the context, chains `r` with the `transform` colour, `s` with the url and `v(1)`, then calls `a().a()` and sets the result on the already-bound `ivQrcode`. LoginDialog, OtherInputDialog, AppTipsDialog, AppUpdateDialog, BindDialog and ContributeDialog use the same chain. I read the calls as: `r` sets the colour, `s` the contents, `v` the margin, the first `a` builds and the second encodes to a bitmap. I'll switch each site to `QREncode.Builder` with `setColor`, `setContents`, `setMargin(1)`, `build()` and `encodeAsBitmap()`.

I'm keeping the edit inline at each call site. A shared helper such as OtherInputDialog's `showQrCode` is tempting, but the inline edit changes only names, not structure. That matters because LoginDialog and BindDialog depend on their try/catch blocks to decide whether polling starts. I also need to confirm the library dependency in use exposes the `encode` package, and check whether any other file still imports `d.f`. A test should pin down that each dialog still produces a non-null bitmap for a given string, with margin 1 and the `transform` colour.